The shared click listener that dispatches taps for several screens no longer matches the classes it calls into. It refers to members and nested types under names those classes probably no longer expose. Examples are the doctor view holder's binding, the back-press dispatcher, the country-code picker's number check, the sign-up observer and the filter screen's availability setter. The result is that it probably fails to build alongside its sibling listeners. I want it to compile again and keep the same behaviour for every case. That means card taps forward to the root card, back leaves the profile screen, sign-up only proceeds with a valid full phone number, and the filter resets availability to "0".

MultiClickListener switches on an index and casts its parameter to the owning screen or view holder. The failing references are spread across several cases. Case 2 reads `this$03.binding.root` directly on `QuickActionAdapter.DoctorItemsViewHolder`, and the binding is probably no longer reachable as a field. Case 3 calls `getOnBackPressedDispatcher().c()`, an unclear name where the dispatcher offers `onBackPressed()`. The sign-up case checks the phone number with `countryCodePicker.f()`, another unclear name whose meaning the nearby comment spells out as "valid phone number". It also builds `new SignUpWithEmailActivity.FunctionObserver(...)`. Case 9 calls `applyFilter("0")` on `FilterActivity`.

The cause is that these call sites were never brought in line with the names the target classes actually declare. I plan to point each one at the real member. Case 2 goes through `getBinding()`, case 3 through `onBackPressed()`, the sign-up case through `isValidFullNumber()`, and case 9 through `setAvailability("0")`.

The observer is the odd one. The other listeners that change alongside this one show the pattern. ScreenClickListener moves to `CompleteProfileWithPasswordActivity$CallbackObserver`, and FormActionListener moves to a standalone `LiveDataObserverWrapper`, both imported instead of reached as nested classes. So I import `SignUpWithEmailActivity$FunctionObserver` and use it directly. The dollar sign in that name is unclear, but it is the form ScreenClickListener resolves against. I considered adding shim methods with the old names to the target classes instead. That would spread unclear names further and leave callers inconsistent, so I would rather fix the callers.

Behaviour has to stay the same. The observer is still registered with the activity as lifecycle owner, so its lifetime rules are unchanged. The invalid-number path still falls through to the not_valid_phone_number message. Whether `setAvailability` does the same work `applyFilter` did, including any list refresh, still needs a look in `FilterActivity`.

A test should pin down a few things. Case 9 should leave the filter availability at "0". Case 3 should pop back from the profile screen. An invalid number should never reach the sign-up request. Case 2 should trigger the root card's click.